The image-loading method in ShareImageLoader keeps the path of the cached share image in a local variable named bCA. The name says nothing about what the value is, so the cache check, the http save branch and the base64 branch are hard to follow. It should get a descriptive name, with behaviour unchanged.

The method builds a cache path once from buildImagePath(Md5Utils.md5(savePath)) and stores it in a final local, bCA. It uses that value in three places. First it checks whether the file already exists and, if so, hands the path to the callback. Second, inside the bitmap-loaded callback of the http branch, it saves the bitmap to a File at that path. Third, it passes the path as the second element of the array given to ImageDownloadTask.execute in the non-http branch. The name bCA is unclear and hides that all three uses refer to one cache file. I'll call it imagePath, which says what it holds.

I keep it a single final local. The http branch captures it inside a nested callback, so it must stay effectively final. Calling buildImagePath at each use instead would redo the md5 every time and risk the three uses drifting apart. A field would be wrong because each call and its tasks need their own path. Nothing outside the method should change, but I still need to check the file for any other mention of the old name. Since this is only a rename, existing tests should pass as they are. A useful test would pin that the path handed to the callback and to the download task equals buildImagePath of the md5 of savePath.